In ProLampLightFragment, the two parsing routines that turn the platform's brightness and colour-temperature attribute strings into seek-bar progress both store the extracted digits in a local called `str`. The name says nothing about what the text holds, which makes the conversion formulas harder to read and review. Please give these locals descriptive names. Parsing results and behaviour must stay exactly the same.

Each parser slices a substring from the attribute text between startIndex and endIndex inclusive and stores it in a local named `str`. The brightness parser then computes round(value * brightnessSteps / (brightnessMax - brightnessMin)). The colour-temperature parser computes round((value - colorTempLow) * colorTempSpan / (colorTempHigh - colorTempLow)). Both conversions are explained by comments that walk through worked examples. With `str` in the formula, the reader has to look back to see which attribute the number came from. I am renaming the local to brightnessText in one routine and colorTempText in the other, so each formula names its own input. Using the same name in both was another option, but distinct names make the two inverse calculations easier to tell apart.

This is a pure rename of a function-local variable. The substring bounds, the toInt call, the float arithmetic and Math.round stay the same. The NumberFormatException handlers and their log messages also stay the same, so nothing outside these two functions should need to change. I will check that neither function already has a local with the new name, to avoid shadowing. Existing tests of the round trips described in the comments should still pass unchanged: "500" with range 10..1000 giving 50, and "4600" with range 2700..6500 giving progress 1900.